The button label class in package f2 is written against short, opaque names: it implements x2.f_2, overrides d(), casts to L_2 and F.p_2, and calls n0_2.b with a long run of placeholder arguments. Nobody can tell from reading it that it is a Compose button-content lambda. It should read in terms of the real Compose, Kotlin and project UI types while behaving the same. It should show the primary or secondary string resource, skip when the composer allows it, and return Unit.

Right now ButtonLabel implements x2.f_2 and its d() method casts its arguments to L_2 and F.p_2. It null-checks the scope through y2.j_2.e. When the masked changed flags equal 16 and composer.x() is true, it calls composer.N(). Otherwise it passes the chosen string resource, 2131361858 if primary and 2131361859 if not, to n0_2.b along with a dozen default arguments, and it returns j2.n_2.a. These are the shapes of Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. Sibling classes such as MainContent, PointRow and ContentLambda are moving to those names in the same pass, so this class should match them.

I map each piece one-for-one. The interface becomes Function3 and d becomes invoke. The casts become RowScope and Composer. The skip test keeps the same 0x11 mask and the value 16. For the text itself I want the project's Components.BridgeText with Modifier.Companion and a null style, not the raw positional n0_2.b call. That helper presumably fills in the same defaults, but I should check that it renders the text the same way. The comment about the skip rule needs the new method names too.

Edge cases are the flag combinations. Only a masked value of exactly 16, together with skipping, avoids drawing. Every other combination must still emit the text. A test should pin three things: primary picks the first resource, and the other case picks the second; skip happens only when the masked value is 16 and the composer is skipping; and invoke returns Unit.INSTANCE. Callers that relied on d() also need to call invoke instead, and I still need to look at those.